Compose screens name the same slots and callbacks differently from file to file: toolbar versus topBar, onFinish versus onBack on ToolbarView, onClose and onOk on dialogs. This makes screens hard to read and easy to wire up wrongly. The verify-phone-number screen should use the shared names for its scaffold slot, its toolbar and dialog callbacks, and its JS confirm client.

VerifyPhoneNumberScreen passes its toolbar to AppLayoutScaffold through a slot named toolbar, and gives ToolbarView its back handler as onFinish. The message dialog takes onClose and onOk, and JsConfirmChromeClient takes onConfirm. Other screens are moving to one set of names: topBar for the scaffold header, onBack on ToolbarView, onDismiss and onConfirm on showMessageDialog. So this call site has to follow. I rename only the arguments here. The toolbar still calls the screen's own onFinish, the dismiss handler still clears pendingDialogConfirm, and confirm still calls confirm.result.confirm(). onCancel keeps its name.

The chrome client's callback becomes onJsConfirm instead of onConfirm. With that name it reads as the JS confirm event and not the dialog's confirm button, which now sits right beside it. The declarations of AppLayoutScaffold, ToolbarView, showMessageDialog and JsConfirmChromeClient must change to the same names, or this file won't compile. I still need to check that the labelled lambda toolbar1@ works with the new parameter name. A compile plus a quick check that back, dismiss and confirm still fire is enough.